On the topic search screen, clearing the keyword (via the clear/back button or the back key) reloads topics, but the reload is not treated as a fresh load, so the list state can be wrong. Also, when a load-more page fails, the page counter still moves forward, so the next scroll skips a page of results. Clearing should reload from the start, and failed paging should retry the same page.

When the search box has text, both the clear handler near the top of the class and the back-key handler empty `mEdSearchWord` and call `getTopics()`. Neither sets `isRefresh`, so the request probably runs with whatever paging state was left from the last search or scroll, instead of as a first-page refresh. I'll set `isRefresh = true` just before `getTopics()` in both places, which matches how a pull-to-refresh is probably flagged. On failure, both the error branch inside the response handling and the error callback show the failure and call `refreshEnd(false)`, but `pageIndex` keeps the value it was bumped to for the request, so the next load-more asks for the page after the one that failed.

I'll add a small `rollBackPageIndex()` called just before `refreshEnd(false)` in both failure paths. It decrements `pageIndex` only when not refreshing, only when `pageIndex > 0`, and only when the keyword is non-empty, since those are the cases where a load-more most likely advanced the counter. A refresh probably resets the index anyway, so touching it there would be wrong. Tests should cover that a failed load-more followed by a retry requests the same page, and that clearing the keyword loads page one again.